Feature and layout lookups in ProTipsView go through ScanEventHandler, which is otherwise the class for handling scan-related events. The calls are ScanEventHandler.getBoolean for the white-balance tint support flag and ScanEventHandler.getFloat for the shutter-area and bottom guideline values. The same pattern repeats across many camera views. It ties unrelated UI code to the scan handler and hides where feature configuration comes from. These lookups should go through the project's dedicated feature-query facility. Behaviour must stay exactly the same: the same tips are shown and the guidelines land in the same positions, including in reverse landscape.

Right now ProTipsView imports app.camera.feature.ScanEventHandler only to read configuration. In the pro-tips check it asks whether CameraFeature.SUPPORT_PRO_WHITE_BALANCE_TINT is supported. If it is not, PRO_TIPS_WB is also treated as a pro tip. In the guideline calculation it reads CameraLayoutParam.SHUTTER_AREA_GUIDE_LINE and BOTTOM_GUIDE_LINE. When orientation is -90 it mirrors those values with 1.0f minus the value. So this view has no real reason to depend on the scan event handler. It reaches through that class for a static getter, which probably sits there by accident of history.

I'm routing these calls through feature.FeatureChecker, which exposes the same getBoolean and getFloat shape. I could instead keep ScanEventHandler and add a forwarding method. That would keep the misleading dependency, so I'm swapping the import and the call sites directly. The argument keys stay the same, and so does every expression around them. That includes the reverse-landscape swaps, where the start guideline takes 1.0f minus the bottom guideline and the end guideline takes 1.0f minus topGuidelinePercent. This file no longer needs the ScanEventHandler import at all.

The same change goes into IntelligentView, LanroRiaLayerView, ProModeView, ToggleSetting and other call sites. IntelligentView still builds a ScanEventHandler as a click listener, so it keeps that import alongside the new one. I still need to confirm that FeatureChecker returns the same values as the old getters for every key, including default values for keys that are absent. A test should pin two things down. First, whether PRO_TIPS_WB counts as a pro tip must follow the tint-support flag. Second, the guideline percentages must match the old values in both normal and reverse-landscape orientation.